The history screen's onCreate uses inconsistent, hard-to-read local names. The API handle is apiInterface, the stored credentials sit in all-caps locals TOKEN and USERNAME as if they were constants, the layout manager carries an "m" member-style prefix, and the progress bar is called pb. Other activities in the app are moving to plain camelCase names such as service, token, username, layoutManager and progress. This screen should match them so the code reads the same everywhere and is easier to maintain. The screen must behave exactly as it does now.

Right now onCreate builds a Retrofit api instance called apiInterface. It reads "TOKEN" and "USERNAME" from ShareprefManager into locals named TOKEN and USERNAME. It sets up a vertical LinearLayoutManager called mLayoutManager on the recycler view and looks up the progress bar as pb. It then calls PAYMENTT_RESPONSE_CALL with a PaymentSendData built from those values, the subdomain string and types. The callback hides pb on success, on a non-success body, and on failure. None of this is wrong. The trouble is only the names: all-caps suggests constants, the "m" prefix suggests a field, and pb is cryptic. Sibling activities such as the Gali Desawar and Bank screens already use service and are moving to token and username, so I'm aligning this one with them.

I'm keeping this to a pure rename of locals: apiInterface to service, TOKEN to token, USERNAME to username, mLayoutManager to layoutManager, pb to progress. The string keys "TOKEN" and "USERNAME" passed to getExamData stay as they are, because they are stored preference keys, and changing them would break lookups. The argument order to PaymentSendData (token, username, three empty strings, subdomain, empty string, types) must stay exactly the same. The API method name PAYMENTT_RESPONSE_CALL has an odd spelling, but it belongs to the api interface, so I'm leaving it alone. Renaming it would spread well beyond this file.

The anonymous Callback captures these locals, so every use inside onResponse and onFailure must switch to progress and recyclerView keeps working. They are effectively final either way. I need to check that no other local or field in the class is already named progress, service or layoutManager, to avoid shadowing or a clash. There is no behaviour to test beyond a build. A quick manual check that the history list loads and the spinner hides in all three paths is enough.